On the change-password screen, leaving the new password or the confirm password field empty shows the same "请填写旧密码" (please fill in the old password) toast as an empty old-password field. Users are told to fix the wrong field. Each empty field should get its own accurate prompt.

In the submit handler in ChangePwdActivity, the validation chain checks mEdOld, mEdNew and mEdConfirm for empty text in turn. All three branches show the identical toast "请填写旧密码". The old-password case is right. The other two look like copy-paste leftovers. A user who filled the old password but not the new one is told to fill the old password, which is confusing. The fix is to give the mEdNew branch "请填写新密码" and the mEdConfirm branch "请填写确认密码". The old-password message, the branch order, the checkPwd rule and the mismatch check all stay as they are.

The conditions call getText() before the null comparison, so the null check can never be what catches a null field. I'm not touching that here, because this task is only about the wording. A test should fill the fields one at a time, leaving one empty each time, and check that the toast names the field that is empty.